The Firebase messaging service no longer fits the app's shared helpers. It still reaches for the server address through the build config and for push handling through a static nested helper with `showNotification` and `getAppStatus`. The rest of the app, such as the notification receiver and the notification settings screen, now goes through one shared push manager and a common server address. The service should follow the same path so the app builds again. Incoming pushes should be shown only when the user has agreed to receive messages, the same rule the receiver already uses.

Today the service builds the receive-check URL from `BuildConfig.SERVER_URL` plus "/API6.1/push_checker.php". It calls `AppUtils.PushManager.sendPushReceiveCheck` for "naverlive" messages, and for other messages when `push_back` is "Y". It shows notifications through `AppUtils.PushManager.showNotification`, from the Volley image callbacks (with or without a bitmap) and from the plain path. `onMessageReceived` forwards a message only when the data payload is non-empty and `AppUtils.PushManager.getAppStatus()` returns 1.

`AppUtils` is now laid out differently. It holds shared instances as static fields: `userInfo`, `pushManager`, `activityList` and `sessionStore`. Its comment says the application class builds them. There is no longer a nested static `PushManager` to call through. `NotiReceiver` already posts to `Define.SERVER_URL` and asks `AppUtils.pushManager.getMessageAgree()` and `getNotiAgree("retarget")`. `NotiSettingsActivity` writes agreement through the same `pushManager`. This service is the odd one out, so it no longer compiles against the new helpers.

The fix is a straight move onto the shared instance. Every `AppUtils.PushManager.sendPushReceiveCheck` becomes `AppUtils.pushManager.sendPushReceiveCheck` with the same arguments. Every `showNotification` becomes `pushManager.sendNotification`, keeping the argument order: msg_type, title, notice_title, msg, popup, image_url, short_cut, text_color, msg_idx, the delay or `set_time_count`, the bitmap or null, and click_url. Both URLs switch to `Define.SERVER_URL`.

I could keep a thin static shim in `AppUtils` so old call sites work. That would leave two ways to reach push state, and the receiver and settings screen have already committed to the instance. Matching them is cleaner.

The gate in `onMessageReceived` changes meaning, not just name. I am replacing `getAppStatus() == 1` with `getMessageAgree() == 1`. The settings screen sets that value with `setMessageAgree`, and the receiver treats only 1 as agreement, so pushes will follow the user's message opt-in the same way. A user who has turned messages off gets nothing from this service. The local still reads `appIsOpen`, which no longer describes the check well. I am leaving behaviour around it alone here. One ordering question remains: `sendPushReceiveCheck` is only reached inside `sendNotification`, which runs after the gate. So an unagreed device sends no "rv" check either, which I think is consistent.

Edge cases stay where they were. The `TextUtils.isEmpty(apiUrl)` guards can never trip, because the URL is always a concatenation with a fixed path. They are harmless, and in the naverlive branch the else still logs "API url null". The image-failure callbacks still pass a null bitmap, so `sendNotification` must accept null the way `showNotification` did. I need to confirm that in the new manager, along with its exact parameter list, especially that the delay slot takes the same type as `delay` and `set_time_count`.

Beyond this file, any other caller of the old nested helper, `getAppStatus`, or `BuildConfig.SERVER_URL` probably needs the same treatment. The application class has to set `AppUtils.pushManager` before Firebase delivers a message, or the service will hit a null field.

Tests should pin down three things. A non-empty payload reaches `sendNotification` only when `getMessageAgree()` returns 1, and is dropped for 0 or any other value; an empty payload is dropped either way. The receive check goes to the `Define.SERVER_URL`-based push_checker address with "rv" and the message's idx and type. All thirteen arguments of the notification call arrive in the same order as before.